The audio player resumes on its own at the wrong times. Whenever audio focus comes back, it restarts playback even if the user had paused it or nothing was playing when focus was briefly lost. Playback should come back after a short interruption, such as a notification or call, only if that interruption is what paused it. Starting a new track while one is already playing should keep the app's audio focus. Stopping or replacing playback should free the old media player and give up audio focus, so the app neither leaks players nor keeps holding focus.

Today `onAudioFocusChange` calls `pause()` on `AUDIOFOCUS_LOSS_TRANSIENT` and calls `restart()` unconditionally on `AUDIOFOCUS_GAIN`. The comment already claims that gain resumes only what the pause actually paused, but nothing records that. A user who paused manually, or a player that was idle, gets restarted as soon as focus returns. I want a `pausedByFocusLoss` field. I capture `isPlaying()` before calling `pause()` in the transient-loss branch and set the field from that value afterwards. Setting it afterwards matters because `pause()` itself clears the field. That clearing is also deliberate: if the user pauses explicitly while focus is still lost, the next gain should not override their choice. On gain I restart only when the field is set, and then reset it either way. I considered checking `paused` at gain time, but that flag cannot tell a user pause from a focus pause. A separate field is the simplest honest signal.

The play path has an ordering problem. It requests audio focus first and only then stops any playback in progress. I intend the stop path to call `abandonAudioFocus(this)`, so stopping after the request would immediately drop the focus just granted. The "already playing, stop first" block therefore moves ahead of `requestAudioFocus`. Right after that, the old `mediaPlayer` is only `reset()` before a fresh instance replaces it. The old native player is never released, so I add `release()` there.

The stop side currently leaves the player to whatever the try/catch does. I add a `finally` that releases and nulls `mediaPlayer` even when an exception is caught, followed by abandoning focus when `audioManager` is non-null. The existing comment about the fresh MediaPlayer covering "the null left by stop()" fits this. I still need to check that nothing else releases the same instance twice, and that `restart()` copes with the player being null after a full loss. On `AUDIOFOCUS_LOSS`, `stop()` runs before the listener's `onPlayComplete` receives `mediaPlayer`, which will probably now be null. That needs a look at the listener implementations.

Tests should cover several cases. A transient loss while playing followed by gain resumes playback. A transient loss while already paused or idle followed by gain does not. A manual pause between the loss and the gain prevents the resume. Calling play while a track is playing still holds focus afterwards. Repeated play calls release the previous player, and stop always leaves `mediaPlayer` null and abandons focus.